ReminderMealActivity still imports the old alarm and utility classes: AlarmContract, the logger in ch, the scheduler in df, the base activity in ee, and the wrapper in wc. The rest of the app has moved to the shared config, logging, alarms, base and wrappers packages. As a result, this screen no longer lines up with the code that schedules and cancels reminders. Meal reminders should build their alarm URIs from the same reminder URI that the boot receiver and the other screens use, so that cancelling and rescheduling hit the same alarms.

This activity builds alarm URIs in two places. When meal reminders are cleared, it loops i from 1 to 8, builds the ids "11" through "18", appends each one to AlarmContract.CONTENT_URI and calls AlarmScheduler.cancel. When the user saves, it appends each item's getAlarmId to the same base and calls schedule. The boot receiver and MyGym_ProgramActivity now use AppConfig.reminderUri for that base. If this screen keeps a separate constant, it risks cancelling or rescheduling under a different URI than the one used elsewhere. So I am pointing both call sites at AppConfig.reminderUri and moving the imports over to app.prefs.AppConfig, logging.Logger, alarms.AlarmScheduler, base.BaseActivity and wrappers.ContextWrapper2. The new interval reminder activity uses these same packages, apart from logging.

I am keeping the call shapes as they are. The code still uses new AlarmScheduler().cancel and schedule(this, item.getTime(), uri), and it still parses ids with Long.parseLong. One thing I should still check is whether the alarms.AlarmScheduler class really offers cancel and schedule with these signatures, because MyGym_ProgramActivity calls cancelAlarm on it. A test should confirm that the URI for alarm id 17 ends in /17 under the reminder base, and that the receiver parses that id back. It should also check that clearing reminders cancels ids 11 to 18 on that same base. Finally, I still need a look at whether Logger's API under the logging package matches how this file uses it.